The icon content lambdas pass raw integer resource IDs to the painter and string lookups, for example 2131886350 as the icon's content description. Those numbers say nothing about which resource is meant, and they silently break if the resource table is regenerated. References should use the named R constants.

In SpotIconContent, the icon description comes from k4.a_2.B(2131886350, composer), a hard-coded integer. The same number appears in several sibling lambdas in app.ad and app.spots.ui, and in some of them it also sits next to literal drawable IDs. IDs like these are assigned when resources are compiled. A literal goes stale as soon as resources are added or reordered, and the compiler cannot catch that. The fix is to import jp.co.lanvelor.eltarex.R and use R.string.app_name, which is the name that ID corresponds to. The painter in this class already takes this.iconResId, so the description is its only literal.

I could hoist the ID into a local constant, but that keeps the fragile number. The generated R field is the standard answer. The call's flags (3080, 4) and the tint stay untouched. A check should confirm that the rendered content description still equals the app name string.